SettingActivity is out of step with the shared base classes and navigation helpers. It still reads the view model's live data through a getter call. It also passes the activity twice when opening the user-agreement and privacy-policy web pages. Both call sites need to match the current base-class and helper signatures so the screen compiles and behaves as before.

The settings screen opens the user-protocol and privacy-protocol pages with startWebViewActivity, passing this@SettingActivity twice and then the link. In initObserver it subscribes with vm?.getLiveData(). The shared code now exposes liveData as a Kotlin property, so liveData is read as a property. Other screens show this too: MasterComeIn3Activity's startMasterComeInActivity4 and FenPayActivity's startLogActivity each drop a leading context argument. So I expect startWebViewActivity also now takes one context followed by the URL. I still need to check its declaration to confirm that.

The fix is to drop the duplicate activity argument from both web-view calls and switch to vm?.liveData. The observer body stays as it is, including the systemInfo handling that opens the share dialog. I'll change only the call sites rather than add overloads that keep the old shape. Other screens are being moved the same way, so an old-shape shim would just linger. A test should check that tapping mFlYhxy and mFlYszc still opens the web page with getG_LINK_USER_PROTOCOL and getG_LINK_PRIVATE_PROTOCOL, and that the observer still fires on emissions.